The fragments that offset their top views by the status bar height each create a named LayoutParamsUtil local that is used exactly once. Some declare it as a raw type and others with an explicit type argument. A few other single-use locals, such as the RecyclerDecoration in YiWoFragment and the banner's GlideImageLoader in YiQunFragment, follow the same pattern. This makes the view setup noisier and inconsistent across fragments. The goal is a uniform, compact style for these one-off helpers, with layout and runtime behaviour unchanged.

In YiWoFragment's setup, each call to layoutParams or adjustPaddingTop goes through its own named helper: publishUtil, settingUtil and layoutUtil. Each is typed with the concrete view class, and none is touched again afterwards. The RecyclerDecoration is also held in a local only to be passed to addItemDecoration. Most sibling fragments do the same with raw LayoutParamsUtil. Raw use produces unchecked warnings, and it differs in style from the parameterized use here. None of these locals carries state between calls, because every call already gets a fresh instance.

I want to create each helper inline with a diamond and call the method directly. The number of instances and the order of calls stay exactly the same, so behaviour is untouched. Making LayoutParamsUtil's methods static would read more cleanly. It would also change the helper's API and every caller across the project, which is more than this cleanup needs. I'll apply the same treatment in OtherInfoFragment, SearchFragment, SearchOrderFragment and YiQunFragment, including the one-off GlideImageLoader there, so the style is consistent.

One point needs a look before I rely on it. With a diamond in receiver position there is no target type, so the type argument is probably inferred from the class's declared bound rather than from the view I pass. I have to check LayoutParamsUtil's declaration to confirm that layoutParams, adjustPaddingTop and layoutParamsBottomMargin still accept ImageView, ConstraintLayout, AppCompatTextView and the edit field under that inference. Beyond a clean compile, I'd check on a device that image_publish, image_setting and closeLayout still sit below the status bar. I'd also confirm the white grid decoration still appears on the work list.